In HiddenTroubleReportAddFragment, the method that fills the form from a saved HiddenTroubleReport calls its parameter safetyCheckParam. The name looks left over from a safety-check screen, and it misleads anyone reading the hidden-trouble code. The parameter name should match the type it holds, and behaviour should stay exactly the same.

setParamValue takes a HiddenTroubleReport, but its parameter is named safetyCheckParam. The body uses it to set outOfControlPerformance and hiddenTroubleDescribe. It then loops over getHiddenTroubleAttachment to build UploadPhoto entries, all stamped with a single time string formatted as yyyy-MM-dd HH:mm:ss. The old name suggests a different domain object and makes the method harder to follow. I am renaming it to report, which says plainly what it is. I am not renaming the method itself, because it is private and that would touch more than this fix needs.

The parameter is used in three places: the two setText calls and the for-each header. All three must change together or the code will not compile. Nothing outside this method can see a parameter name, so no other file needs updating. The timestamp handling and the photo construction stay exactly as they are. A test does not add much beyond a build check. At most, an existing form-restore test should still show the same text and photo list after the rename.